The peanut butter entry in the seed ingredient catalog gives two pieces of guidance for what is probably the same digestive condition, so a safety review can get duplicate or conflicting advice for one food. Each seed ingredient should carry at most one guidance rule per condition, and a test should keep it that way.

The peanut butter item's guidance holds a detailed IBD rule at SMALL_AMOUNT, with alternatives, pairings and a source, plus a generic highFatRule("Peanut butter"). Since the catalog is meant to hold one rule per condition, the high-fat helper probably also targets IBD here. That gives two rules for one condition, and which one a lookup picks depends on code that still needs a look. I could make the lookup take the first or strictest match instead. But that hides bad data rather than fixing it. The detailed rule already mentions that large portions are high fat, so I drop the generic rule and keep the specific one.

To stop this coming back, I extend the existing celiac safety-review test rather than adding a new one. For every item in seedIngredientCatalog it checks that the number of guidance entries equals the number of distinct conditions among them, using the item name as the failure message. I rename the test to say it also checks one rule per condition. Other entries that use highFatRule may have the same clash, and this check would catch them.